In the text item style dialog, the shadow colour picker does not change the item's shadow colour. It writes a background colour instead. Choosing an animation effect also does not record which effect was picked, and it does not reliably reset the item's keyframe lists. Shadow colour and effect choice should stick on the item and drive what is rendered, and a test should lock this in.

Today the colour listener BackgroundColorListener stores the picked colour in `backgroundColor` on the music list entry, then repaints the preview view and redraws the text frame. The shadow button is probably wired to this listener, so a shadow pick lands in the wrong field. I'll make it write `shadowColor` instead, and leave the preview repaint and the drawTextFrame call as they are. EffectSelectListener currently clears `colorFrames`, `moveFrames`, `fadeFrames` and `rotateFrames`, and it never remembers which effect was selected. I'll have it clear the item's `colors`, `positions`, `textSizes` and `shadowColors` lists, and set `themeIndex` to the selected position before the switch fills in the chosen effect. Clearing first means that switching from one effect to another never stacks keyframes from both. The old list fields are probably still referenced elsewhere, so every use needs checking.

In PreviewPanelsTest I'll open the style dialog on the first text row and fire the spinner at index 3. The test asserts `themeIndex` is 3 and `positions` is non-empty, then selects 0 and asserts `positions` is empty. Confirming the text colour dialog must leave `shadowColor` untouched. Confirming the shadow dialog should give `shadowColor` equal to `textColor`, which probably means the picker starts from the text colour.